Several API calls send the wrong data. The device report puts the build ID in `device_model` rather than the phone model. Binding or unbinding a third-party record always uses one fixed user UUID, whoever is signed in, so records go to the wrong account. The "my subscriptions" page request ignores the requested page number, so every page returns the same results. Each call should send what its name promises: the real model, the signed-in user, and the page asked for. The movie request to the base URL should also be covered by a test.

The current code sends misleading values in a few places. In `AppApi`, the device info map fills `device_model` from `Build.ID`. In `CollectionApi`, `bindThirdParty` and its cancel counterpart both put the constant "20984eb605cb96ff0ed408bec15805e9" under `userUuid`. In `UserApi.getPageByNum`, a map with `pageNum` is built and then dropped, because `getMySubscribeList()` is called with no arguments. Nothing in the tests catches any of this. The facade test only checks `os` and the resolution format of the device report, and it never looks at which user a bind is recorded against or whether the page number has any effect.

The fixes follow from what the code is already trying to do. `device_model` should be `Build.MODEL`. The user UUID should come from `UserInfoManager.getInstance().getUser().getUserUuid()`, since that is where the signed-in user lives. I could instead pass the UUID in from the caller, but that would change every call site of `bindThirdParty`. `getPageByNum` already builds the `pageNum` map, so the service method `getMySubscribeList` needs to accept it, probably as a query or field map to match its neighbours. I still need to check its annotation in the service interface and any other callers of it. One edge case: with no signed-in user, `getUser()` may return null, or a user with a null UUID, and the bind would then fail or send nothing. I will look at how `UserInfoManager` behaves before a login, because the test saves a user explicitly first.

The tests should pin each value down through the fake server, not the code paths. In the device report, `device_model` must equal `Build.MODEL`. After I save a user with `userUuid` "u7" through `saveUserFromJson`, the bind must reach the server's "subscribe" records carrying "u7". For paging, I create one third-party record via `ChannelApi.getThirdPartyRecord("80", …)`. Page 1 should then hold one entry and page 2 none. Page 2 is the real check, since without the page number the server would hand back the same first page.

Separately, I want a test that `sendMovieRequest` with a `DouBanMovieRequest`, sent through `subscribe2`, lands exactly once on the server at path "/". Whatever path that service method currently declares needs a look, so that the request really hits the base URL.